The resident list's search highlighting gates its version check on a bare literal API number, 23. The rest of the code base has the same habit with other magic numbers. Readers have to know what 23 means. The check should name the Android release it refers to, so the intent is obvious and linting stays consistent.

In ResidentsAdapter, the constructor builds highlightTextSpan, a TextAppearanceSpan, only when Build.VERSION.SDK_INT >= 23, and leaves it null below that. onBindViewHolder repeats the same check before it wraps the name in a SpannableString. The two checks have to agree, or the adapter would apply a null span. If I replace the literal in only one place, the two checks could drift apart. So I switch both to Build.VERSION_CODES.M, which is 23. The comparison, the bound and the behaviour stay exactly the same.

I am not adding a shared helper or a field. The comment already ties the two checks together, and the named constant makes them easy to grep. The same cleanup belongs alongside this: @TargetApi(23) in TabsFragment becomes the constant, as do the raw tone volume, the PendingIntent flag 2 and the beacon state 1. I'd check that each of those constants has the same value as the literal it replaces. There is nothing new to test. A check that highlighting still appears on API 23 and above, and that plain text appears below it, covers the change.